The adapter classes that bridge the wrapped TSE to the interface layer, such as the pending-state listener wrapper, are currently public. Callers outside the module can reach them and come to depend on them. They should be hidden as module implementation details so the public API stays limited to the intended interface.

InterfaceCheckLocalPendingStateListenerWrapper is declared with Kotlin's default public visibility. It forwards onCheckLocalPendingStateFailed and the matching result callback to the interface listener, mapping errors through TseErrorMapper and responses through CheckLocalPendingStateRespMapper. Nothing about that forwarding needs outside access. Its constructor takes TseErrorMapper, so once that mapper becomes internal, a public class exposing it in its constructor would not compile. The simplest way out is to make the wrapper internal too. I could keep the wrapper public and hide the mapper behind an interface, but that adds API for no benefit.

The other listener wrappers and InterfaceExternalResourceAccessWrapper get the same modifier for consistency. Listener forwarding behavior does not change. Null errors and responses still pass through as null, and the id is forwarded unchanged. I still need to check that every construction site lives in the same module. Tests in the module's own test source set can still see internal classes, so the existing forwarding and null-mapping tests should keep working. A compile check from outside the module would confirm the classes are no longer reachable.